The protocol enums, including AppDriverLoginResponseStatus and its sibling enums for GPS fix, geofence type, trip events and others, implement an enum contract and value-map type from an unclearly named package, `b.e.e.q`. They should plug into the standard protobuf lite runtime instead, so the enums work with the stock library and are readable to anyone who knows protobuf. Wire numbers and public accessors must stay the same, because already-encoded data depends on them.

Today AppDriverLoginResponseStatus implements `q.c_2` imported from `b.e.e.q`. Its `internalValueMap` and the public `internalGetValueMap()` are typed as `q.d_2<AppDriverLoginResponseStatus>`. Those names say nothing about their role. From how they are used, they are probably the enum-lite contract and the number-to-constant map that the protobuf runtime uses when parsing. The clean fix is to point the enum at `com.google.protobuf.Internal`, implementing `Internal.EnumLite` and typing the map as `Internal.EnumLiteMap`. I could add a local alias or adapter around `q`, but that would keep the opaque dependency alive. Only the types change. The constants, their numbers (such as WRONG_SECRET at 5, VEHICLE_SELECTION_IS_REQUIRED at 6 and VEHICLE_SELECTION_VEHICLE_NOT_FOUND at 11) and the value field stay as they are.

The same swap has to happen in every enum that uses `q.c_2` or `q.d_2`, such as TextMessageType, GpsFix, TripEventType, GeofenceType, TripTransportObjectType, GeofenceUpdateReason and TripDeclineReason, plus any callers that name the old types. The value maps differ. Some, like GpsFix's, override `findValueByNumber` to call `forNumber`. Others, including the one here, have an empty anonymous body. Those empty ones still need a look to confirm they compile against `EnumLiteMap` and actually resolve numbers. A test should check that `internalGetValueMap()` returns a map that turns each known wire number into its constant. It should also check that `getNumber()` still matches every `_VALUE` constant.